The ad module no longer builds against the current shape of the shared utilities. The activity holder is now reached through an explicit singleton instance, and the banner helper's attach entry point has moved. Ad setup, banner attachment and showing interstitial and rewarded ads must work again, always using whatever activity is current at the moment of the call.

Today `initialize` stores the config, then calls `MobileAds.initialize` and `BannerAd.attachListener` with `AbrUtils.activity`. `showInterstitialAd` and `showRewardedAd` also read `AbrUtils.activity` as if it were a static member. `AbrUtils` now seems to expose its state through an explicit `INSTANCE` field, so every use becomes `AbrUtils.INSTANCE.activity`. The banner hookup is now `BannerAd.companion.attachContainer`. The remote config, aspect, saving service and play services classes get the same `INSTANCE` rewrite, so this file just follows that pattern.

I could cache the activity in a field during `initialize`, but the comment in `showInterstitialAd` says it is deliberately read on every call so the ad shows on the current activity. I keep the per-call read and update the comment to the new access path. The config still has to be assigned before anything touches the lazy ad properties, and that order stays. A test should check that showing an ad after the activity changes uses the new activity, and that `initialize` still attaches the banner container.